The OCR noise filter in OcrHelper throws away legitimate short tokens. Plain words, numbers, and short mixed codes such as "A1" or "3B" get marked as noise. Only real junk, such as runs of symbols or long strings that flip wildly between character classes, should be rejected.

The token noise check in OcrHelper rejects a token outright on two transition rules. Any token of length 3 or more with no letter/digit/symbol transitions counts as noise. So does any token whose transitions reach len - 1. The first rule is meant for things like "....----". As written it also catches every ordinary word or number, such as "abc" or "2024", because those are all one class with zero transitions. The second rule trips on single characters and two-character mixed codes. A two-character mixed code like "A1" has one transition, which already meets len - 1. A single character meets it trivially with zero transitions.

I will narrow the zero-transition rule so it applies only when cnt.symbols equals len, meaning the token is purely symbols. I will also require len >= 4 before the heavy-flipping rule applies, so short codes pass through. I'm keeping these rules rather than deleting them because symbol runs and long alternating strings are still real noise. I need to check that classTransitions and cnt.symbols count classes consistently. Tests should cover the following: "abc" and "2024" are kept, "A1" is kept, "....----" is rejected, and a long alternating string like "a1b2c3" is still rejected.